The DateTimeDiff function family and its base TreeSqlFunction are internal, so code outside the module cannot subclass them or read their properties. Make them public. While doing that, make the API read naturally from Kotlin callers by exposing the unit and result precision as properties. Also make compute accept null argument values.

DateTimeDiffFunctionBase is declared internal and extends TreeSqlFunction, which is also internal. Each subclass picks a unit and a precision by overriding the abstract getter functions getChronoField() and getTypeDescriptor(). compute takes List<Any> and forwards arguments[0] and arguments[1] to the two-argument compute, which returns BigDecimal?. Because the list type is non-null, it cannot honestly carry SQL NULL constants. Changing the list to List<Any?> matches the nullable return type and lets the two-argument overload receive nulls. That overload probably needs its parameters loosened to Any? as well, and I still have to check that.

I am dropping the internal modifier here and on TreeSqlFunction together, since a public class cannot extend an internal one. The getters become abstract vals chronoField and typeDescriptor. TreeSqlFunction follows the same idea: getNodeDescription() becomes a nodeDescription property, and its constructor parameters are renamed to name. Every subclass that overrides these members has to switch from overriding functions to overriding vals, and every caller of the old getters has to be updated. Tests should confirm that getType still applies the descriptor each subclass supplies, and that compute with a null argument does not fail.